The Google Fit data provider talks to Play Services through short, unclear names such as `f`, `k`, `l`, `af.a`, `c_2.d` and `DataType.a`. It also reaches into builder fields directly, for example `builder.a.add(scope)`. Nobody can tell from the code which API, data type or field is used, and any library update can break it without warning. This class should use the documented Play Services client, Fitness, goals and result types so it reads and maintains like ordinary code. Behaviour must stay the same: the sentinels, the account choice and the callback handling.

Right now every Play Services touchpoint in this class goes through opaque identifiers. The client is `f`, its builder is `f.a_2`, and callbacks are `k` and `l`. Status success is `c()`, connection checks are `d()` and `e()`, connect and disconnect are `b()` and `c()`, and fields like `status.g`, `result.b` and `result.c` are read directly. Building the client casts `c_2.h`, `c_2.d` and `c_2.j_3` to an API type. The scope is added by calling `af.a` for a null check and then mutating `builder.a`. `readCurrentGoals` builds its request by hand: it pushes into an internal list, checks for duplicates and emptiness itself, then calls a `(builder, (byte) 0)` constructor. The code works, but it is unreadable, and it depends on internals that are not a stable contract.

The fix is to express each call through its named public counterpart. Those are `GoogleApiClient` and its `Builder` (`addApi`, `addScope`, `setAccountName`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`) and `Fitness.HISTORY_API`, `RECORDING_API` and `GOALS_API`. The rest are `Fitness.RecordingApi.subscribe`, `Fitness.HistoryApi.readDailyTotal`, `GoalsReadRequest.Builder`, `ResultCallback`/`ResultCallbacks`, `ConnectionResult`, `GooglePlayServicesUtil.getErrorDialog`, `Goal`, `Field.FIELD_STEPS` and `DataType.TYPE_STEP_COUNT_DELTA`. I would rather call the public builders than keep the hand-written validation and field mutation. The library validates its own inputs. Copying `af.a` checks and poking into `builder.a` would keep the same fragility I am trying to remove. The result types `a_2` and `b_2` keep their names for now. I still read `.a` and `.b` on them, because I have not yet confirmed which public accessors apply to them.

Behaviour has to match exactly, so I am checking the subtle spots. `getTimestamp` used to convert the nanosecond field `dataPoint.b` to milliseconds. `getTimestamp(TimeUnit.MILLISECONDS)` should give the same value, and a null point still gives 0. `getDataPoints()` replaces the explicit `Collections.unmodifiableList` wrap, and only element 0 is read, so mutability does not matter. `getGoal` still returns -10000 for an empty list or no match. It still requires objective type 1 and a case-insensitive match against the step-count data type name. `getStepCount` still returns -1 for a null point. The -5001 "already subscribed" branch, the China LE "none" account and the `"<<default account>>"` fallback all stay as they are.

The error dialog call now takes an explicit request code of 0. I need to confirm that this matches what the old two-argument call did. In `onConnectionFailed`, `result.a()` maps to `hasResolution()` and `result.c` to `getResolution()`. The early return for the non-resolvable case stays.

This class cannot change on its own. It overrides `build`, `getGoogleApiClient` and `onConnectionFailed` from `GoogleClientHelper`, and it uses the inherited `googleApiClient` field. So the helper's signatures and field type probably have to switch to `GoogleApiClient`, `GoogleApiClient.Builder` and `ConnectionResult` as well. `googleApiCall` must accept a `PendingResult` together with the new callback types. `LocationManager` and `NodeManager` depend on the same helper, and they and the watch face are moving to named types alongside this. Any callers passing `k`/`l` instances into `requestDailyStepCount` or `requestStepGoal` will need updating too.

Tests should pin down the pure static helpers. `getStepCount` should return -1 for null and the step value for a populated point. `getTimestamp` should return 0 for null and milliseconds from nanoseconds otherwise. `getGoal` should return -10000 for an empty list, -10000 for goals with the wrong objective type or data type, and the metric value for a matching step goal. At the client level, a test with a fake or mocked client should confirm three things. The builder gets the three Fitness APIs and the right account name. `requestDailyStepCount` connects when disconnected and reads right away when connected. The stored callback is cleared after one use.